The homework submission screen misbehaves in several ways. The upload sends the original full-size photos rather than the compressed ones, and when compression fails nothing tells the student. If the recorder cannot start, the button still shows "recording" and the timer runs. Recorders and players are not always released. Network audio blocks the screen while it loads. After a local recording finishes playing, the record area may stay disabled. Reset leaves the old duration behind, and durations can show the wrong minutes in some time zones. Submissions and recordings should behave reliably and report failures.

Today the import handler adds every selected image to the multipart builder as its original file before it builds `build1`. It then runs `compressFiles` and ignores the compressed list. So the compression costs time and achieves nothing, and the server gets full-size photos. `onError` is empty, so a failed compression leaves the student tapping with no response. I want to stop adding the originals up front and build the body once without images, so the text and audio are fixed as they were at the tap. In `onSuccess` I add the compressed `fileList` as "picFiles" and rebuild `build1` before showing the confirm dialog. `onError` gets a toast. I also have to update the comment that claims both confirm buttons send the body built at the tap.

On recording, the IDLE case sets the "recording" image before `startRecord()` and does not check whether it worked. `startRecord` catches the `IOException` from prepare/start and only prints it, which leaves a half-built recorder and an `mPath` pointing nowhere. In the catch block I release the recorder, set it to null, clear `mPath` and show a toast. Back in the IDLE case I check `mMediaRecorder` after the call. If it is null, I re-enable `recordingFrame`, which is probably disabled earlier in the click handler, and break. The button image and the chronometer change only on success. The null check is only meaningful if `stopRecord` also nulls the field. Right now it releases inside the try, after `stop()`, so a failing `stop()` skips the release and the field keeps a dead object. I move the release into a finally block that also nulls the field. `onDestroy` gets the same release so that leaving mid-recording frees the microphone.

Both `playRecord` and `playAudio` release the old `MediaPlayer` only if it is playing. A paused or finished player is then dropped without `release()` and leaks native resources. I change both so that any existing player is released, with `stop()` called only when it is playing. `playAudio` plays a URL through a blocking `prepare()` on the main thread. I switch it to `prepareAsync()` with an `OnPreparedListener`. The listener starts playback only if the prepared player is still the current `mediaPlayer` and `audioState` is still 2. A pause or a replacement before buffering ends then does not start stale audio. `audioState = 2` is assigned right after `prepareAsync()` returns, which is before any callback can arrive, so the check sees the intended value.

The completion listener of `playRecord` resets the icon and state to START but never re-enables `recordingFrame`. If the frame was disabled during playback, it stays stuck. I enable it there and extend the `onMessageEvent` doc comment to mention that the frame is also re-enabled when playback ends.

Two smaller fixes. Reset clears `mPath` and the chronometer text but not `recordingTime`, so a stale duration could be submitted. I set it to "00:00". `parseTime` formats a millisecond duration with a `SimpleDateFormat` in the default zone. In zones whose offset is not a whole number of hours the minutes come out wrong, so I set the format's zone to UTC, which needs the `TimeZone` import.

Tests should check the following. The multipart body holds the compressed files and not the originals. A compression error shows the message and no dialog. A failed recorder start leaves the state IDLE, the frame enabled and `mPath` empty. After `stopRecord`, `mMediaRecorder` is null even when `stop()` throws. `parseTime(90000)` gives "01:30" under a half-hour-offset default zone. After reset, `recordingTime` is "00:00".